Power meters that report crank data alongside power (flags 0x20: crank revolution count and crank event time in 1/1024 s) give no usable cadence today, so riders using a power meter without a separate speed/cadence sensor lose cadence. Crank data from the power meter should produce a correct rpm, and it should keep doing so over several seconds of pedalling while the power meter's idle check runs.

CadenceData's update takes (eventTime, revolutions), but the packet carries the revolution count first and then the event time, so the two fields get swapped. Its rate inputs are also off. startTicks is a fresh copy of the previous time total, and both ends are raw 1/1024 s ticks, while the rate estimate probably works in ms. valid is TRUE on a new crank event, but the processor only restarts its 3 s zero-power clock on a new event, so the flag reads the wrong way round. I'll take the arguments in packet order and give Counter a millis flag so the event time reads in ms (×1000/1024). startTicks becomes the revolution counter and endTicks the time counter, replacing the per-packet copies. valid becomes TRUE only for a repeated count and time. How the packet processor consumes these fields still needs a look, so that this mapping matches it.

The test should send power packets with flags 0x20: 3 revolutions every 2048 ticks (90 rpm), at alternating 236 and 251 W. They are spaced 800 ms apart over five packets, so the run covers more than 3 s of wall clock and any wrong idle reset would show. The first crank packet only seeds the count, so I expect four readings of 90 from the power meter and then the 60 from the CSC sensor. Every power value should also be recorded in order, starting with the 250 W packet that has no crank data.